The comments list only works if rows are built in order from position 0. Building a later row first crashes, and a recycled view can end up shared between two rows. Once a row is built it never changes, so edits to a comment (such as a changed nickname) don't show after the adapter is notified. Rows should be buildable in any order, stay separate, and show current data after a change notification.

Right now CommendsAdapter caches each built row in itemViews with add(position, view). That call inserts and shifts later entries, and it throws unless position is at most the list size, so rows have to be built in order from 0. A cached row is returned as it is and never rebound. On top of that, a recycled convertView is reused with its tag's holder even when that same view is already cached for another position, so two positions can end up holding one view.

My plan is to pad itemViews with nulls up to the position and then set the entry, instead of inserting. The getter already returns null for positions with nothing cached. When the convertView is already in itemViews, I'll inflate a fresh row rather than reuse it. I'll also override notifyDataSetChanged to clear the cache, so every row is rebuilt from the current data. I prefer this to rebinding cached views in place, because the bind code is long and branchy. The test should build row 1 first and pass it as the convertView for row 0. Row 1 should then still read "b". After the nickname changes and the adapter is notified, it should read "c".